When the address-recognition lookup in the add-harvest-address screen runs, the HTTP response from the geocoder is never closed, so connections and their bodies can leak across repeated lookups. Separately, a reply without a result can crash the UI update. Both should be handled cleanly.

In the background lookup, the code builds a geocoder request for the entered text and calls execute on the OkHttp call. If the call succeeds, it logs the code and message, parses the body into a bean and posts a Runnable to the UI thread that joins the region parts into the displayed text. The Response is never closed. If the body is not fully read, or an exception is thrown partway through, the connection is not returned to the pool. I'll wrap the execute call in try-with-resources, so the Response closes on every path, and keep the existing outer catch of Exception for errors. That adds one closing brace after the success block. I'm not adding a manual close in a finally, because try-with-resources is shorter and already fits the existing try/catch.

Inside the UI Runnable, bean.getResult() is dereferenced without a check. An error reply, such as a bad key or an unrecognised address, probably has no result, and that would throw a NullPointerException on the main thread. I'll return early when the result is null, so the field keeps whatever it showed before. A test should feed a reply with no result and check that nothing crashes and the text is unchanged.